In `deriveKeys`, the local variables holding the characters read from `key` and `iv` are named `oddKeyChar` and `evenIvChar`. The names suggest something about the characters' parity that the code never establishes, which misleads readers. They should be renamed to describe plainly where each value comes from, with behaviour left unchanged.

`deriveKeys` reads `key.charAt(2)` and `iv.charAt(5)` into locals called `oddKeyChar` and `evenIvChar`. Each is then passed to `isOdd` to decide how `pickChars` selects 8 characters from the other string. Nothing makes the first character odd or the second even, since their parity is exactly what `isOdd` tests. The "even" name is worse still, because its result is also fed to `isOdd`. A reader could easily assume one branch is fixed.

I'll rename them to `keyChar` and `ivChar`, which only say where each value comes from. The values read, the `isOdd` checks, the `pickChars` arguments and the way `newKey` and `newIv` are assembled all stay the same. These are locals, so nothing outside the method needs updating. The only test worth having is one that confirms derived key/iv pairs for a few fixed inputs are identical before and after the rename.